The method in BTImportService that receives a zip over Bluetooth and saves it to a file uses unclear local names. The stream parameter is `isStream`, the target file is `f1`, and one catch variable is `e1` while the next catch uses `e`. Rename these to descriptive, consistent names so the method is easier to read and maintain. Behaviour must not change.

Right now `receiveZipStream` takes an `InputStream` named `isStream`. It builds a time-stamped path under `FaAppShadow.zipDir`, wraps it in a `File` called `f1`, creates the file if it is missing and opens `fos` on it. It then copies from the stream in 2048-byte chunks until `read` returns -1. The names add nothing: `f1` hints that there are other numbered files, and `e1` next to `e` suggests the two catch blocks differ when both only print the stack trace. I will rename the parameter to `inputStream`, the file to `zipFile`, and use `e` in both catch blocks. That works because each catch clause has its own scope.

This is a pure rename, so control flow, exception handling and the read loop stay as they are. I am not touching the existing weaknesses: if opening the stream fails, `fos` stays null and the write loop would probably throw. Those belong in a separate change. Since the method is private static, no callers outside the class need updating. A test only needs to confirm that a streamed zip is still written and imported as before.